The constructor parameter of CertificateFileCleaner is named keepFiles, yet the cleaner still deletes files after a successful fetch. What the flag really controls is whether the repository fetch is local-only. The name should match that meaning so callers and readers don't misuse it.

Right now CertificateFileCleaner takes a boolean called keepFiles and passes its negation to certificationRepository.fetchPage. When the outcome is Outcome.Success, it collects the certification's files through pathsResolver and removes them. The flag never decides whether files are kept; the deletion after a successful fetch happens either way. So "keepFiles" misleads a reader into thinking that true skips deletion. The flag's only effect is on the fetch call, and the clearer name for that is "only locally". I'll rename the constructor property to onlyLocally and keep the negation in the call, so behaviour stays identical.

The KDoc mentions the parameter by name, so I have to update it too. Behaviour is unchanged, so a test that checks fetchPage receives the negated value should still pass. Callers that use named arguments will probably break and need updating. Positional callers should still be checked to confirm they actually mean local-only.